The fighter and lineup code uses names that no longer describe what the values are. The per-fighter current hit value is called "power", its ceiling "getValue", the per-fighter momentum contribution "getRating", and the lineup's health ratio just "getRatio". The skill fields are named speed/power/defense/bonus even though they act as power, stamina, accuracy and magic. In the special-move code this makes cost, drain and AI-scoring formulas hard to read and easy to get wrong. I want these concepts named consistently across the duel code, as stamina, max stamina, momentum capacity and stamina ratio, with behaviour left unchanged.

The special-move class mixes several concepts under misleading names. computeAmount charges power × e.getRating(m), and for ids 9 and 0 it scales through e.bonusStats.scaleWithin, capped at twice that. The targetMode 3 branch averages getRating of the caster and its opponent. absorbWithShield refunds getRating × the unused fraction of the slot 17 shield. The CPU scoring block weighs choices by Lineup.getRatio, the active side's getRatio(match), and getPower divided by getValue(match). The multiplayer message sends getPower under "hp_m" and "hp_f". That key name alone already shows these "power" values are really hit points.

The confusion comes from the names, not the arithmetic. getRating feeds the lineup's momentum ceiling, since the weighted-skill method adds male and female ratings times 2. So it is a fighter's momentum capacity, and the lineup method is really a max momentum. getPower/getValue are current and maximum stamina, which the stamina bars in the duel screen draw as stamina × 150 / max. getRatio is the stamina ratio. It needs a distinct name so it cannot be mistaken for getMomentumRatio, which sits next to it in the CPU code. bonusStats is the magic skill.

I want a pure rename with no behavioural change. I could just add comments in this file. But the same names spread through the actor, the lineup, the player tactic and the duel screen, so comments here would leave every other call site misleading. I use one vocabulary everywhere. In NinjaActor the skill fields become powerSkill, staminaSkill, accuracySkill and magicSkill with the array as skills. The private field becomes stamina with getStamina, getValue becomes getMaxStamina, and getRating becomes getMomentumCapacity. In Lineup, getRatio becomes getStaminaRatio and getWeightedSkill becomes getMaxMomentum. While I'm in the actor I also rename scoreFor to getStrikeDamage and its flag to lobbed, and gainPower in playAction to gainMomentum, since "power" there means momentum. The comments in computeAmount and absorbWithShield change "rating" to "capacity" to match.

I have to be careful with the collisions. The old speedStats turns into powerSkill, and the old powerStats becomes staminaSkill. A blind search-and-replace of "power" would mix them up, and Special has its own `power` field used in computeAmount that must stay as it is. The protocol keys "hp_m", "hp_f" and "mana" must not change, because the other peer reads them. Only the getter behind them changes. The decreaseMomentum/increaseMomentum clamp in Lineup keeps its bounds and only uses the new name. Anything else that calls the old methods, such as other tactics, UI code or save/serialisation of the skill fields, probably needs updating too and still needs checking. If any field names are persisted by reflection, renaming them could break loading, so I need to look at that.

The edge cases stay as they are. Ids 6 and 13 still cost nothing. The id 6 branch still depends on male.equipment[3] being non-null. The slot 13 score still uses 2 × stamina / max stamina. A fighter with zero max stamina would still divide by zero exactly as before, and this rename does not touch that.

A test should pin down that the behaviour is identical. For fixed fighter stats, computeAmount for ids 0, 6, 9, 13 and some other id returns the same values as before. The shield case keeps its documented numbers: with remaining 10, z 4 is fully absorbed and refunds capacity × 0.6 momentum, and z 15 returns 5. getMaxMomentum for capacities 3 and 5 gives 16. getStaminaRatio matches summed stamina over summed max stamina. The multiplayer message still carries hp_m/hp_f equal to each fighter's stamina.